In CallTaxiLayout, the fare and coupon display code uses opaque names: the parameter `i1` in `showDistanceFee`, and locals `a1` and `a2` there and in `showCoupons`. A reader can't tell that `i1` is an hour of the day, or that the booleans mean "service fee present" or "coupons present", without tracing each call. Please give these meaningful names and update the doc comment to match, so the code is easier to review and maintain. On-screen behaviour must not change.

Right now `showDistanceFee` takes `i1: Int` and passes it straight to `FareCalculator.calculateFare` along with the distance data. The result goes into `a1`, which is appended into the estimated-price span. `a2` holds `carryIntentData.serviceFee.isValid()` and controls both the visibility and the text of `tvServiceFee`. In `showCoupons`, another `a1` holds `coupons.isNotNullOrEmpty()` and controls `llCoupon`. The names say nothing. The doc comment only describes `i1` as passed through unchanged.

I'll rename `i1` to `hourOfDay` and the fare result to `fare`. The booleans become `hasServiceFee` and `hasCoupons`, which read naturally next to `setVisibleOrGoneValue` and the `if` checks. I'm reading the integer as an hour of day from how a fare calculator normally uses a time input. I should check `FareCalculator.calculateFare`'s own parameter name to confirm that before committing to it. I'm doing a plain rename rather than introducing a wrapper type or moving the service-fee check into a helper, because the aim is readability with no change in structure or behaviour.

Because this is Kotlin, renaming a parameter can break any caller that uses named arguments (`i1 = ...`). I need to search the callers of `showDistanceFee` and update any that do. Positional calls are unaffected. The local renames stay within their functions. The KDoc mention of `i1` has to become `hourOfDay`. No new tests should be needed. Existing UI or snapshot tests of the estimated price, the service-fee row and coupon visibility should pass unchanged, and that confirms the refactor has no visible effect.